The Launch tool that replays a person's steps against the app has no way to draw a pattern on the gesture lock screen. That means scripted runs cannot get past or set up a gesture lock. The same drawing should be available to scripts as a step that takes the points touched (0–8, row by row), and it should behave exactly as the drawing in the account safety tests does.

Right now the gesture drawing is a private static helper inside AccountSafetyTest. It takes the lv_lock view and assumes the 3×3 grid sits in a square of side min(width, height), centred in the view. It sends one ACTION_DOWN at the first cell, then an ACTION_MOVE for each later cell, then ACTION_UP at the last cell. The event times step by one millisecond from uptimeMillis. Launch needs the same motion for its new `draw` step, and keeping two copies of this geometry risks them drifting apart. So I'm moving the loop into AppRunner as a public draw(View lock, int... cells). Both the test and Launch can already reach AppRunner, and it is the natural home for shared test-time helpers.

In the test, draw(Activity, int...) becomes a one-line call that looks up R.id.lv_lock and hands the view over. The SystemClock and MotionEvent imports go with the loop, and View stays imported. The behaviour should be identical, so the existing AccountSafetyTest gesture cases are what should pin it down. If those tests still pass, the move is safe. A single-cell gesture still produces DOWN then UP on that cell, because the index is clamped to cells.length − 1.